Opening a song's options sheet works differently depending on where you start: callers use different forms of the same entry point, and one permission path opens the sheet even when access is refused. Every caller should open the options one consistent way, and only after access is granted.

Right now this search result adapter reaches the song options dialog through `MusicListHelper.showSongOptionsDialog(activity, bean)`. Some other callers, such as `PermissionCallback` and `PlayClickAction`, call it as an extension on the activity instead. Those are two shapes of one entry point, and keeping both invites callers to drift apart. I'm settling on a single plain function in `module.utils` that takes the activity and the bean, and pointing every caller at it. Here that only means changing the import and the call. The true/false gate around the call and the `bean!!` stay as they are. On true, a null bean still throws. On false, the fallback runs instead of the dialog.

While going through the callers, I see that `MusicListDialogAction` ignores its Boolean and opens the options even when access is refused, so it should open them only on true. A Robolectric test should pin the user flow. Opening a song's options should show the add-to-list sheet. Creating a list and adding a song should toast "添加成功", and adding it again should toast "歌曲已添加过啦~". After that, the list should hold exactly that song. Renaming and deleting from the long-press detail sheet should be covered too.